The component getter for the Wootric client id is spelled getWootricCLientId, with a stray capital L. The misspelling spreads into every place that exposes or consumes that binding: the application component interface, its implementation, and the offer-list components that read the value through provider wrappers. Anyone searching for "ClientId" misses it, and it looks like a typo in a public component method. I want the accessor renamed to getWootricClientId everywhere it appears. The binding, its name qualifier, scoping and runtime behaviour must stay exactly as they are.

Today ApplicationComponent declares `@Named("wootric_client_id") String getWootricCLientId()`, and DaggerApplicationComponent implements it by returning getWootricClientIdProvider.get(). The internal provider there is already spelled correctly, so only the exposed method name is wrong. In DaggerCpOfferListActivityComponent and DaggerCpOfferListComponent, a nested static class named ru_n1_di_component_ApplicationComponent_getWootricCLientId implements Provider<String>. It calls applicationComponent.getWootricCLientId() through Preconditions.checkNotNull. A field named getWootricCLientIdProvider holds that wrapper. The field is passed with getWootricTokenProvider into CpOfferListModule_GetWootricFactory.create, and the result is wrapped in DoubleCheck.provider.

The cause is just a typo in the interface method. Everything downstream copied the name, because the wrapper class name and field name are built from the component method name. I rename at the source, the interface method. Then I rename every dependent identifier to match, so the naming convention stays consistent: the wrapper class, its constructor, the field, and the field's use in the factory call. Keeping the old name and adding a correctly spelled alias would leave two accessors for one binding and add nothing, so the old name goes.

The @Named("wootric_client_id") qualifier does not change, so the binding itself is untouched. Only the accessor that exposes it is renamed. The order of initialisation in both subcomponents stays as it is. The client id and token provider fields are still assigned before getWootricProvider is built. The comment in the activity component notes that, because of the scoping, the values are read when the first Wootric instance is built. In the activity component, the Javadoc on the wrapper class mentions the "mixed case" being kept on purpose. That wording no longer fits, so I trim it. I keep the point that the name must match the method on ApplicationComponent. The null-check message text stays the same.

This touches the interface and the three generated component classes I know about. I still need to search the project for any other caller of getWootricCLientId, such as another subcomponent, a test double implementing ApplicationComponent, or a hand-written consumer. Any of those will stop compiling until updated. That breakage is useful, because a leftover reference cannot fail silently. If these component classes are regenerated on build, a rebuild should produce the same names anyway. I still keep the checked-in copies consistent so the tree compiles.

A test should check that the offer-list components still supply a non-null Wootric client id from the application component under the new accessor name. It should also check that the Wootric instance is still built from that id and the token. Beyond that, a successful compile with no remaining references to the old spelling is the main check.